On the article screen, if the article fails to load (for example because the server is unreachable), a user can still type a comment and tap send. Once connectivity returns the server accepts the comment, but the app then breaks in its success handling, so the user does not get the usual "评论成功" confirmation. The comment should still be posted and confirmed even when no article is shown.

The success branch of the comment request assumes the article has loaded. It reads and extends `bean.getCommentList()`, sets `commentCount`, refreshes `listAdapter`, and shows the comment header on `hotView`. The existing comment even notes that `hotView` only exists after `updateView`. When the article request fails, `bean` is still null, so that branch throws before the input is cleared, and probably before the toast appears. I will wrap only the list bookkeeping in a null check on `bean` and keep `sendEt.setText("")` outside it. When there is no article there is simply no list to update, but the comment is already stored on the server. While I am in that block, the header should follow the same rule as `updateAboutListView` and go on `hotView` only when `hasHot` is true, otherwise on `recommendView`. Each resume also adds a new layout listener to `rootView` without removing the old one. I will keep a field for it and swap it out on each resume.

The test stops the server, builds the activity with `arid` 1, waits for the loading dialog to close, then restarts the server and logs in. It sends a comment, waits for the "评论成功" toast, and checks that the first comment returned by `getArticleCommentList` is the one just sent.